The cancel-assign service has misspelled identifiers that make the code harder to read and search. The operation-log helper is called `writOpLog`. The set of organization IDs whose base-data filter cache gets cleared is called `userOrgIds`, which suggests user organizations when it really holds use (usage) organization IDs taken from the data-to-use-org map. These names should be corrected so they match what the code does. Behaviour must not change: the same deletions, cache clearing, success tip and operation log should happen as before.

When the extended action is executed, the cancel-assign path collects every organization ID from `dataId2UseOrgIdMap` into a `HashSet`. It passes that set to `deleteDataInfo`, which deletes the usage and use-range rows and then calls `BaseDataCtrlCache.clearBaseDataFilter` for those org IDs if the set is non-empty. After that it shows the success tip and calls `writOpLog`. The local variable and the parameter are both named `userOrgIds`, but the values are use-org IDs, so the name misleads anyone reading the cache-clearing code. `writOpLog` is simply a typo for "write".

I'm treating this as a pure rename. I'll rename the local set and the `deleteDataInfo` parameter to `useOrgIds`, and rename the private method to `writeOpLog`, updating its single call site. I'm not restructuring anything else. The empty-params early returns, the non-empty check before clearing the cache, and the order of delete, tip and log all stay exactly as they are. Both members are private, so no external caller should be affected. I still need to search the project for reflective or string-based references to `writOpLog` before I'm sure. A related deletion adapter has similar spelling slips (`founded`, `ifExsis`) that I'm fixing in the same spirit.

No new behaviour means no new test logic. The existing cancel-assign tests should pass unchanged. They should still cover that, for non-empty params, the use-org filter cache is cleared for exactly the collected org IDs and the operation log is written. They should also cover that an empty params list leads to neither.